The project does not compile because the `AdControl.showNative` call in the BMI history list passes arguments by names that do not appear to match the function's parameters. Other screens have the same problem. The BMI history native ads must build and behave exactly as before.

Right now the history list adapter calls `AdControl.showNative` with these named arguments: `container`, `nativeType`, `posId`, `onAdReadyNoShow` and `listener`. Other callers use different names for the same two callbacks, such as `requestCallBack`, `placeholderReady`, `doOnAdReady`, `showCallBack` and `onAdShowCallback`. They cannot all match one signature, so the named form is what is likely breaking the build. I could rename each argument to whatever `showNative` declares. Passing everything by position is simpler, though, and does not depend on those labels. It does depend on order, so I still need to check that `showNative` takes the container, the native type, the position id, the ready callback and then the show callback, in that order.

The behaviour stays the same. The native type is still the `NativeType` whose ordinal equals `holder.itemViewType`, and `first()` still throws if none matches. The position id is still "BMI_History_" plus `adIndex`. The ready callback hides the item's first child. The `SimpleAdShowCallBack` still undoes the collapsed state.

A check should confirm that the file compiles. It should also confirm that an ad row hides its placeholder when the ad is ready and restores it on dismissal.